The photo gallery fetches its items as `PhotoItem`, while the rest of the app models feed entries as `NewsItem`. Because of this split, the photo service, its success event and the gallery fragment can't share the grid and gallery code that works on news items, and every change to item fields has to be made twice. I want the photos feed parsed into the same news item model, and its fetch result to carry that model all the way to the gallery screen. What the user sees and how paging, refresh and caching behave should stay the same.

Right now `GetPhotosVolley` builds a Gson `TypeToken` for `List<PhotoItem>` and a `GsonParser` typed the same way. Its Volley response listener, its intermediate listener and its `VolleyGetRequest` all carry `List<PhotoItem>`. The parsed list goes out on the bus inside `PhotoItemsFetched`, which extends `VolleyRequestSuccess<List<PhotoItem>>`. `PhotoGalleryFragment.reactTo` reads it back as `List<PhotoItem>` and hands it to an `AsyncTask` that builds a `Grid`. The photo type is fixed into every generic along that path, so the gallery layout code can only take one kind of item.

The need comes from the grid. I want the grid calculation to take news items, so the gallery can lay out photos and news with the same code. A wrapper or adapter from `PhotoItem` to `NewsItem` would add a conversion step on every fetch and keep two models alive. Parsing the feed straight into `NewsItem` is simpler, and it works as long as the photo feed's JSON fits the fields `NewsItem` declares. That still needs a check against `NewsItem`: a date, a link and an image with a weight, which is what its constructor seems to take. The items may have no image at all, so the grid code has to handle a null image. I keep the class names `GetPhotosVolley` and `PhotoItemsFetched`, and the local name `photoItems`, so subscribers and Dagger bindings don't have to move.

Everything typed on the old element type has to change together, or it won't compile: the `TYPE` token and the parser, both listeners, the request, the `PhotoItemsFetched` superclass and constructor, and the fragment's local list. URL building, paging parameters, the error listener and cache invalidation stay as they are. Other users of `PhotoItem` across the project still need a look, including the `Grid` builder the fragment calls. I also need to decide whether `PhotoItem` can be deleted afterwards.

For tests, the key behaviour is the grid built from a list of `NewsItem`. Items should be grouped by day in their original order, and each day's first row alone should show its title ("Today", "Yesterday", or a formatted date). Cells in a row should share one height, and the cell widths plus margins and spacers should fill the display width. An item with no image should still get placed. Separately, a test should check that a stub-served photo response parses into `NewsItem`s, so a mismatch with the JSON shows up as a failure.